On Android 11 and older, sending a file to the watch never gets past the device picker. The picker quietly gives up because it checks a Bluetooth connect permission that only exists on Android 12 and later, and on older systems that permission is never granted. Users on older phones should be able to choose their watch and send as usual.

The device-choice helper, MyTools.optDevice, returns early when checkSelfPermission reports BLUETOOTH_CONNECT as not granted. That permission was introduced in API 31 (S). On R and below the system never grants it, so the check fails every time and the picker dialog never shows. I plan to apply the check only when SDK_INT is at least S, and leave the early return in place on newer systems. I prefer that to dropping the check or asking for the permission on old systems. An old device has nothing to grant there, and on S and above the check is still needed.

This test file needs a regression test. It sets Build.VERSION.SDK_INT to R with ReflectionHelpers, denies BLUETOOTH_CONNECT through the application shadow, and sends one file. It should pin down that the transfer ends in DONE and that the box records WatchStub.MAC as the chosen watch. The original SDK_INT has to be restored in a finally block so the faked version doesn't leak into the other tests.